When the calling coroutine is cancelled, ExploreEatWhereRepository.loadData (and HomeChartRepository.loadData likewise) swallows the cancellation and returns null as if the request had failed. Callers can't tell cancellation from a real error, and structured cancellation breaks. Cancellation should propagate, while other failures still return null.

Right now loadData wraps the withContext(ioDispatcher) block in a try with a single catch of Exception that logs and returns null. The comment even says coroutine cancellation ends up there too. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the function returns null normally. The caller then resumes and treats it as an ordinary failure. Cancellation is meant to unwind the coroutine, so this is wrong.

I'll put a dedicated catch for CancellationException ahead of the generic one and rethrow it. That is broader than catching only specific network exceptions. It keeps the existing "any other failure returns null" contract, and both state flows stay untouched either way. I'll update the comment to match and apply the same fix in HomeChartRepository. A test should cancel the job during getExploreList and assert that loadData throws CancellationException and the flows are unchanged, and that a plain exception still yields null.